The example servlet app has no way to see application-level TRACE calls arrive at the collector. Users trying the agent can't watch a transaction record its own steps, or carry its context across a hand-off to a worker thread. The app needs a request path that does both, so this behaviour can be shown and tested end to end.

ExampleApp serves several paths today, such as /method, /leak and /error. Each exercises some piece of agent instrumentation. None of them calls the public TRACE API from application code, so there is nothing to show a user-added profile step, or a transaction that moves to another thread. The app already has a thread pool, which the Task callable is submitted to, so a cross-thread hand-off is easy to build. I'll add a /trace branch that calls a static trace() method. On the servlet thread it records a profile step with value 1 and desc "servlet". It then takes the context with TRACE.jump(). In a Callable on the pool it calls TRACE.set(ctx), records a step with value 2 and desc "worker", and jumps again. Back on the servlet thread I call TRACE.set(ctx) once more so the request's own end-of-transaction handling still finds its context.

Waiting on get() keeps the two steps in order. The handler returns "traced", so the response is "200 traced". An end-to-end test should request /trace. It should then wait for the ProfilePack for the /trace service hash, and check for MessageStep index 0 "servlet" followed by index 1 "worker". The import of valvadex.TRACE is also needed.